When the schedule edit screen receives a new intent, speech support is only rebuilt for voice intents. After the screen has been stopped, a non-voice intent leaves it with no working speech controller. Speech should work after any successful new intent, and stale speech resources should not pile up.

In the new-intent path, after initIntent succeeds and setView runs, initSpeech is called only when isInteractionMode(intent) is true. The existing comment admits the gap. onCreate always builds speech, and voiceInteraction can be null after onStop. So a plain intent that arrives after onStop leaves no controller. A voice intent, meanwhile, rebuilds one even when a usable controller from an earlier intent is still there.

I'll key the decision on the real state, voiceInteraction == null, and drop the intent type. That covers the onStop case and reuses a live controller. Before rebuilding, I destroy any existing speechService so initSpeech doesn't leak the old one. I'm assuming initSpeech creates a new speechService, which still needs a look. A test should check two things. A new intent after onStop gets a working controller whether or not it is a voice intent. A new intent with a live controller keeps the same instance and does not destroy the service.